The composable lambdas around the product details screen and several related screens type their callbacks with project-local functional types. ProductDetailsComposable2, for example, implements y0a, casts its cached callbacks to SingleArgFunction, y0a and ThunkCallback, and returns Unit2.INSTANCE. Because these are not the standard Kotlin function types, they do not line up with other classes that already implement Function2, and they make lambdas awkward to pass across module boundaries. All of these classes should speak the standard Kotlin function interfaces and the standard Unit, while layout and caching behaviour stay exactly as they are now.

ProductDetailsComposable2 implements y0a. Its body walks items, and for each entry it fetches or creates four cached objects from ScreenHost. The first is a ProductSelectionHandler, cast to SingleArgFunction. The second is a ProductSliderAction, cast to y0a. The third is a StateProviderHolder, cast to ThunkCallback. The fourth is a ProductDetailsActionHandler, cast to y0a at the call site. All four go into ProductSliderComponents.ProductSliderItem, and the method returns Unit2.INSTANCE. The names y0a, SingleArgFunction, ThunkCallback and Unit2 are unclear. By arity they probably match Function2, Function1, Function0 and Unit, and sibling classes such as BottomSheetContentLambda, ScreenLambda and ControllerInvoker already implement Function2 while still holding ThunkCallback and SingleArgFunction fields. That mix is the real problem.

I want one vocabulary everywhere. I will import kotlin.Unit and the three kotlin.jvm.functions interfaces, make the class implement Function2, retype the casts to Function1, Function2 and Function0, and return Unit.INSTANCE. An alternative is to make the local types extend the Kotlin interfaces. That keeps both names alive and leaves every cast ambiguous, so I would rather replace them outright. The caching logic stays untouched: the onObject, onInt and containsItem checks, the comparison against ScreenState.Companion.EMPTY, the ScreenHost.addItem calls, and the trailing 7223 argument all remain as they are.

The main risk is the casts. Each cached object must actually implement the new interface, or the cast throws at runtime instead of failing to compile. ProductSelectionHandler, ProductSliderAction, StateProviderHolder and ProductDetailsActionHandler therefore have to move to Function1, Function2, Function0 and Function2 respectively. I still need to check those classes. ProductSliderItem's parameter types also need a look, so that it accepts Function1, Function2 and Function0 in those positions.

The same rename has to run through the other lambdas. FeatureLambda implements Lambda2, and ComposableLaunchInvoker and ScreenContentAction implement TwoArgFunction. Each of them should move to Function2, with its ThunkCallback and SingleArgFunction fields and constructor parameters retyped and its returns switched to Unit.INSTANCE. The composables they call, such as SortingTooltip, observeLifecycle, PickupLocationMap, ShoppingPreferencesOptions and ProfileDescription, probably need matching signatures. Once nothing references the old types, they can likely be deleted. Whatever invokes these lambdas must call them through invoke on the Kotlin interfaces, which also needs checking.

A test should render the product details body with a few items and confirm that one ProductSliderItem appears per entry with no ClassCastException. It should also confirm that recomposing with unchanged inputs reuses the cached handlers. Finally, it should confirm that changing only the index keeps the StateProviderHolder, since its cache key depends only on the fragment and the item.